Setting a monitor's device name or ID does not put the typed text into the outgoing frame, so the device ends up with the wrong value. Parsing one Bluetooth read that holds several frames also misses frames after the first, and a length byte above 127 can crash the parser. Names and IDs should arrive as typed, and every frame in a read should be found without failing.

Right now setDevNameInfo and setDevIDInfo pass the text through getCrt and then zero the first two bytes of the result before building the frame. The payload at offset 3, just after 0x5A, the length byte and the command byte, is therefore not the name the user typed. Handing name.getBytes() straight to getCmd fixes this. A test should decode the payload from offset 3 with the input's length and compare it to "BP0000000001" and to "cuff". In GetDataList, received[i + 1] is read as a signed byte. A length such as 0x90 becomes negative, passes the rcount check, and reaches new byte[...] with a negative size. The index also moves ahead by the full length even though the loop's own increment adds one more, so the 0x5A of a frame that follows directly gets skipped.

I will mask the length with 0xff, require it to be positive and to fit within rcount, and advance by len - 1. For the test I join getStartInfo and getStopInfo into one buffer and add a trailing 0x5A, 0x90. Exactly two frames should come back, the second equal to the stop frame. The trailing pair must give no frame, because 144 bytes do not fit. The 0x90 sits in the last position, so the i == rcount - 1 guard does not hide this case.